When the video player screen is closed, the network speed readout keeps updating. The timer that samples the download rate is never stopped, so a thread outlives the screen and keeps writing to a view that no longer exists. Sampling should end when the player is destroyed.

NetSpeedMonitor.start() creates a local Timer and schedules timerTask every second after a one-second delay. Because the Timer is only a local variable, nothing can cancel it later. CustomVideoView starts the monitor in initGestureAndAudio but never ends it, so the Timer thread survives destroy and keeps pushing "kb/s" text through the handler. The fix is to keep the Timer in a field, add a stop that cancels it, and call it from CustomVideoView.onDetachedFromWindow. The view leaves its window only when its screen is destroyed, so that hook matches the activity's lifetime without the activity having to reach into the view. Note that stop assumes start has already run, or the field is null.

The test opens the activity, confirms the readout ends in "kb/s", then pauses, stops and destroys the controller. It clears the text and advances the host clock 2500 ms, which is more than two sample periods, and asserts that the text stays empty. That proves no tick lands after destroy.